Tapping a brand logo does nothing, both in the summer and winter rows on the home screen and in the "all brands" grid. Users expect a tap on a brand to open that brand's catalogue list, titled with the brand's name. Without this, the catalogues cannot be reached from the brand lists at all. The behaviour should be the same on every screen that lists brands.

BaseActivity is the common parent of the app's screens. It already holds the openActivity helper, the Gson instance and the ApiCallBack plumbing. Today it has nothing that reacts to a brand tap. BrandsAllAdapter has no way to take a click listener, and its logo view has no click handler. The home screen fills two horizontal lists from separate API calls, and the all-brands screen fills a grid. All three need the same thing: take the tapped position, look up the BrandsCollection at that index, hand it to the brand-items screen, and open that screen. The brand-items screen reads a static brandsCollection field, so the handoff goes through that static field rather than intent extras.

Rather than copy an anonymous listener into each activity, I'm adding one factory in BaseActivity, openBrandItems, that closes over the list it was built from. Both adapters reuse BrandsAdapter.ItemClickListener, so one listener type serves both. Because each adapter gets a listener bound to its own list, the summer and winter rows never get mixed up even though fetchDataCallback handles both answers. One thing still needs a look: BrandsAllAdapter calls onItemClickListener without a null check, so every place that builds it must set the listener. A test should tap a brand in each list and check that the brand-items screen opens titled with that vendor's name.